The view-model extras classes go by opaque names: the base extras class is b_2 with its map as field a, and the empty extras is a_2 with instance b. This makes DefaultCreationExtras and its callers hard to read and maintain. Give these classes and members descriptive names without changing behaviour.

Right now DefaultCreationExtras extends b_2. Its no-argument constructor delegates with a_2.b, and the other constructor copies initialExtras.a into its own a with putAll. The behaviour is fine. The problem is that a, b, a_2 and b_2 say nothing about what they are, which is a LinkedHashMap of values by key and a shared empty instance. I'm renaming rather than wrapping or aliasing because a second name would only add indirection, and nothing here needs the old spellings. The base becomes MapExtras with field map. The empty one becomes EmptyExtras with INSTANCE, matching the INSTANCE convention I'm also applying to the saved-state initializer singleton used by ViewModelInitializer.

Every reference to b_2.a, a_2.b and h0_2.A across the package has to move at the same time. Comments and doc text naming the old fields need updating too. Tests should pin down two things. Copying from EmptyExtras.INSTANCE yields an empty map. A populated MapExtras is copied entry for entry into a new DefaultCreationExtras, while the source map stays independent.